The chart helper object in app.series bundles unrelated utilities: entry-label building, dp/px conversion, and chart-x/time conversion. Every caller has to go through that one object. These helpers should be usable as plain top-level functions from the package, so call sites read more simply and the grouping stops coupling unrelated code.

In this widget-config file, setupOnClickActions and updateOnClickActionsLabels call ChartHelper.toEntries with onClickActions, the fragment's context and the spread args. The labels feed the list preference, and they line up index-for-index with the values because both follow onClickActions order. The helper is moving out of the object to the package level. That leaves only a mechanical change here: import app.series.toEntries and call it unqualified with the same arguments. The ordering guarantee and the ListPreference lookup stay as they are.

Other callers need the same treatment. dpToPx is used in ColorTableView and ChartWidgetProvider, pxToDp in WidgetDimensions, and timeFromChartX/chartXFromTime in the axis generators. The generators' odd t9.a return type also becomes hellocharts' Axis. I still need to check the remaining ChartHelper users so that none is left pointing at the old object. A quick test should confirm that the entries toEntries produces for a known action list keep their order, so that entry i still matches value i.